The city picker posts its selection events through the rxbus2 library's cryptic single-letter entry points (`a_2.b().a(...)`). The other screens that send or receive these events use the same unreadable form. This makes the event flow hard to follow and fragile to maintain. The city screen should publish its events through the library's readable bus API, and its behaviour should stay exactly as it is today.

When a row is tapped, the city screen picks one of three paths. In report mode it sends a GjjCityEvent carrying the city and the id from getCityIdByArea. When preselected cities are present it sends a SheBaoCityEvent. Otherwise it sends a plain CityEvent. Each path records a bury event and then finishes the activity. The sends all go through `a_2.b().a(...)`, which is unclear at a glance. I'm switching the import to RxBus and each send to `RxBus.get().send(...)`, keeping the event types, their arguments, the branch order and the finish() calls unchanged. Any null city still passes through as before.

Emitting and subscribing have to agree on a single bus. So the same rename has to happen at the subscribers: SheBaoActivity listens for SheBaoCityEvent through `com.michaelflisar.rxbus2.b.a(...).a()` and needs to match. The other emitters, such as CreditLevelActivity and LoginActivity, need the same treatment, and I still need to check any remaining callers. A test should confirm that picking a city in each mode delivers exactly the matching event type with the same payload to a subscriber built through the readable API.